On the rewards coupons page, the personalised offers consent card only appears when the coupon list is empty. A customer who has ordinary coupons but no personalised offers never gets asked for the consent that would unlock them. The card should appear whenever none of the listed coupons is personalised, with or without other coupons.

Today the coupons grid in RewardsCouponsFragment adds a full-line item only when `coupons.isEmpty()`. That item holds NoCouponsText and, if `consentCardState` is true, the ConsentBanner that opens the personalised consent modal. So the banner is tied to having no coupons at all. What should really decide it is whether any personalised offer is present, and `isSpecialOffer` on each coupon already tells me that. I'll change the condition to `coupons.none { it.isSpecialOffer }`, which still holds for an empty list. Inside the item I'll show NoCouponsText only when the list is really empty, so that a page with plain coupons doesn't also claim there are none. `consentCardState` still controls whether the banner itself appears. Its doc comment needs to describe the new rule.

A test should give a customer without the personalised marketing consent one plain coupon and check the banner button is there and opens the consent screen. It should then tick the checkbox and confirm, and check that the server keeps the consent and the user lands back on RewardsFragment.